The shared image array `GameScreen.extraImages` has a vague name that hides its purpose. The map screen draws the 4×4 terrain cells of its overview from it, one strip per tileset. It should be named for that role so that readers of the loading and drawing code understand it without tracing its uses.

Today `GameScreen` declares `extraImages` as a static array of 12 images. The resource loader fills every slot with `readImage` in a loop bounded by the array length, after the exit and smiley icons and before the badge and frame sheets. The only use I know of is in `MapScreen`. There, `extraImages[tileset]` is a horizontal strip, and `terrain[y][x] << 2` picks a 4-pixel column to draw a 4×4 cell of the map view. So these are minimap tilesets, and "extra" says nothing about that.

I will rename the field to `minimapTiles` and keep its size and the loading order exactly as they are, because the slots are read in sequence from the same stream. I will update the loader loop and the `MapScreen` drawing call. I still need to search the project for any other reference to `extraImages`. The behaviour does not change, so the check is simply that the code compiles and the map view renders the same tiles as before.